On the document number screen, a travel document can only be saved against the account holder. When a user manages a companion's passport or other travel document, the entry needs to go on that companion's record instead, so companions can travel with valid document details. The screen should be able to read the account's companions and save document changes to the right companion.

DocumentNumberViewModel extends BaseViewModel and today gets its abilities through Kotlin delegation: FetchAccountInfo, AddTravelDocuments, UpdateTravelDocuments, DeleteTravelDocuments, GetCopies and GetMessages are constructor parameters, and the class implements each interface "by" that parameter. The travel-document calls all work on the account holder's documents. Nothing lets the view model reach the companions of the account. So when the flow is editing a companion's document, it can neither find the companion nor write the change to it.

I follow the same delegation pattern and add two constructor parameters, updateCompanion and getCompanions, with the class implementing UpdateCompanion and GetCompanions by them. GetCompanions and its Koin binding already exist. UpdateCompanion is a new thin wrapper whose updateCompanionAsEither hands the params to UpdateCompanionUseCase.run, and companionsModule gets a factory for it. I prefer this to calling the use case directly from the view model, so it matches DeleteCompanion and the other delegates. The module that builds DocumentNumberViewModel has to pass the two new get() arguments, and that still needs a check. Any test or fake that builds the view model also needs stubs for both interfaces. A test should confirm that a companion's document edit calls updateCompanionAsEither with that companion's params, and that the account holder's path still uses the existing travel-document calls.